The attendance pager's page listener implements an unclearly named support-library interface, `bx`, with methods named `a` and `b`. That makes it hard to tell which callback does what, and it depends on a name that may not match the support library. It should implement the standard ViewPager page-change listener with readable callbacks, and behave the same.

Today `CourseSignPageListener` implements `android.support.v4.view.bx`. It has three callbacks: `a(int, float, int)`, which is empty; `b(int)`, which stores its argument in `activity.lessonIndex`; and `a(int)`, which writes the page index to the static `CourseSignActivity.courseCount` and then updates the text and arrow. The overloaded `a` and the bare `b` give no hint of their role. The fix is to implement `ViewPager.OnPageChangeListener` and map each method by signature. The three-argument one becomes `onPageScrolled`, the single-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. I keep the bodies as they are and simplify the class comment.

One thing needs a look. `onPageScrollStateChanged` receives a scroll state, not a page position, so storing it in `lessonIndex` under a parameter named `position` is probably wrong. I should check how `lessonIndex` is used before leaving it. Where the activity registers this listener on its ViewPager also needs checking, so it compiles against the real listener type. A test should swipe or select pages and assert that `courseCount` and the arrow and text match the selected page.